The composable item lambdas in the EPG grid and channel picker call the composer through one- and two-letter methods such as f, d, h, e, R, Z, O, k0, p and U. Anyone reading or debugging the recomposition logic has to keep a mental lookup table of what each one means. The comments already describe the slot and dirty-bit scheme, but the calls don't match the words. I want these call sites to read in terms of what each call does: change checks per value type, remembered values, group start and end, and skipping. Behaviour must stay exactly the same.

The row content for the EPG grid builds a dirty mask from the incoming changed flags. It asks the composer whether itemScope and index changed, with 4/2 and 32/16 as the field values. It then runs the body only when R says so, given dirty & 1 and whether (dirty & 147) differs from 146. Inside the body it opens a replace group. It caches three lambdas in slots through O and k0: a focus request built once, a channel selection callback rebuilt when the channel changes, and a program dispatcher rebuilt when any of several inputs changes. It closes with p(false), or calls U when the body is skipped. The logic is sound. Only the names are opaque.

The problem is readability alone. The composer interface exposes short names, so every call site reads like f(itemScope) or h(epgGridData). That hides the difference between a plain equality check, an instance check, and the int, long and float variants. Those differences matter when checking that the right comparison is used for each parameter. In this file $refTime goes through e, and the state object through h. After renaming, that reads as changedLong and changedInstance, which I can actually verify against the parameter types.

I am renaming across the whole family of files at once rather than adding comments next to each call, because comments drift and the other item-content classes and EpgGuide use the same calls. The mapping has to be the same everywhere: f to changed, d to changedInt, e to changedLong, c to changedFloat, h to changedInstance, R to shouldExecute, Z to startReplaceGroup, b0 to startRestartGroup, O to rememberedValue, k0 to updateRememberedValue, p to end, and U to skipToGroupEnd. The empty sentinel n_2.a and types like X_2 and g_2 stay as they are. Renaming those is a separate concern.

The main risk is picking a name for one call site that doesn't match what the method does elsewhere. The renamed methods have to be the same methods on the composer class, not wrappers, or the slot order could change. The non-short-circuit | chain in the dispatcher's invalidation must keep evaluating every check in the same order. The existing comment says this is needed so the composer calls happen in the same order on every pass. Switching to || while touching the line would break slot alignment. Comments that name the old methods, such as the one in ChannelOrAlternateItemContent mentioning R and composer.U, need updating too. The composer class itself and every other caller must be renamed together so everything still compiles. Those other callers still need a look.

Testing should pin down that behaviour is unchanged. A recomposition test for a grid row can check three things: the focus action instance stays stable across recompositions; the selection callback is rebuilt when the channel at an index changes; and the dispatcher is rebuilt when refTime or a callback changes but not otherwise. A skip case where all inputs are unchanged should hit skipToGroupEnd and leave remembered values untouched.